Two forms lose or break data that an application already holds. On form A1, saving an application that has no programme type yet fails instead of asking the user to confirm the type the form shows and then storing it. On form A2_4, reloading the form with a different applicant keeps the previous applicant's "address different from legal entity" choice, so the next save writes the wrong flag. Each reload should also stop adding one more legal-status listener to the legal entity. Save and reload must keep exactly what the application holds, and tests should cover both cases.

In FormA1's save path, after the canSave check, the code compares the programme types with getCommandObject().getProgramType().equals(tmpApp.getProgramType()). When the stored application has a null programme type, that call throws before the confirmation dialog can appear. The form itself shows the annual programme in that case, so the value read from the view is probably never null. Swapping the receiver to tmpApp.getProgramType() is enough: a null stored type then counts as "different", the existing warning dialog asks the user, and on YES the save goes on. I keep the existing dialog rather than adding a separate null branch, because confirming the type the form shows is the behaviour I want. I still need to check that the view really always produces a non-null type, since otherwise the same failure just moves to the other side.

In FormA2_4.modelToView, the AR address choice is restored with rd_apMs_ar_differentFromLegalAdress.setSelected(flag). These buttons are grouped, and setSelected(false) on a button in a ButtonGroup does not deselect it. Once an applicant with the flag set has been shown, loading one without the flag leaves "different" selected, and viewToModel then writes true back. The fix is to select whichever button of the pair matches the flag; the other button is the oddly named radioButton2. Selecting either one still changes the "different" button's state and fires its change listener, so the order comment stays valid: the AR address fill must still come after this selection. I'll reword the comment to explain why a button has to be selected rather than cleared.

setCommandObject currently adds a new LegalStatusChangeListener to each incoming legal entity and never removes any. Reloading therefore builds up listeners on entities the form no longer edits. I'll keep a single listener instance in a field, remove it from the previous command object's legal entity when there is one (the first call has none), and then add it to the new entity. I need to confirm that removePropertyChangelistener on the legal entity removes by identity.

For tests, the A1 test builds a default ApplicationDTO, clears its programme type, calls saveForm on the event thread, answers the dialog with YES, and asserts that the save returns true, the type is now ANNUAL and the form state is SAVED. The A2_4 test builds the form with an applicant whose flag is true, sets an applicant whose flag is false, runs modelToView and viewToModel, and asserts the flag stays false. Both tests also need assertFalse and the ApplicationDTO and ProgramType imports.